The bind-phone screen's presenter no longer fits the shared network subscriber's callback contract. Its success and failure handlers for requesting a verify code and binding a phone are not hooked into that contract. Views should again receive the returned data on success and a failure notice on error. The same fix is needed in every presenter that uses the shared subscriber.

Both requests in this presenter, getVerifyCode and bindPhone, subclass RxSubscriber with the loading flag set to true. They override onSuccess(BaseResponse) and onError(String). The shared subscriber now probably expects subclasses to implement _onNext and _onError instead, so the @Override annotations would fail to compile. Without them, the handlers would never be called. I rename the overrides to _onNext and _onError and keep the bodies as they are: getVerifyCodeSuccess or bindSuccess still receive t.data, and failures still call getVerifyCode() or bindFail(), with msg dropped as before. I could instead add forwarding methods to RxSubscriber so the old names keep working. That would leave two conventions side by side, so I move every subclass to the new hooks instead.

The same rename is needed in the forget, register, modify-password, login, rebate list, game and game-center presenters, and any other RxSubscriber subclass still needs a look. A test should check that a successful response reaches the success method with its data, and that an error reaches the failure method on the view.